Nearly every cache read and write in the group data facade repeats the same nested boilerplate. It starts a Realm worker thread, optionally flushes changes to the cache, computes a result, and posts it back to the listener on the main thread. Each copy runs to a dozen lines of anonymous classes, so the actual work is hard to see. It is also easy to drop the flush step or deliver on the wrong thread when editing one of them. I want this file to express that pattern once. Each method should state only its own work, and behaviour must stay exactly the same.

Today each query method in GroupApi builds `new RealmWorkerThread(new RealmThreadTask() { ... }).start()`. Inside `run()` it reads from the group, for example `listEvents`, `listNotes`, `listMessages`, `listPosts` or `listLinks`. It then calls `post` with another anonymous Runnable that invokes `listener.onDataReady`. The pull methods do the same after a full page arrives, but first call a `sync*` method on the group and then `syncImmediately()`. The mutation callbacks follow the same outline, with `updateRole`, `setMuted`, `syncFrom` and the `create`/`from*` factories each followed by `syncImmediately()` and `refresh()`. There are close to twenty copies of this. Only two or three lines differ between them, and the rest is ceremony.

The pattern has two pieces of variation. One is the work done on the worker thread, which produces a value. The other is what happens to that value on the main thread. The awkward part is `syncImmediately()`, an instance method of RealmThreadTask, which the work must be able to call mid-way, before its final read or `refresh()`. A plain `java.util.function.Function` or Supplier cannot reach it. So I'll add a small private generic interface whose single method receives a Runnable for the sync step and returns the result. A private static helper will build the task, pass `this::syncImmediately` in, capture the result, and `post` a call to a `Consumer<R>`. Subclassing RealmThreadTask per call site, or making the helper take the task itself, would keep most of the noise I'm trying to remove.

Each call site then becomes a lambda for the work and a lambda for delivery. The query methods ignore the sync argument. The membership-save path never called `syncImmediately()` before, so it must not call `sync.run()` now. Ordering has to be preserved everywhere else: sync first, then list or refresh, so that the returned data reflects the write. Where the method returns the group, member, user or message it already holds, the work returns that object and delivery passes it through. In the send-message path, `ApiError.fromResponse(error)` stays in the delivery lambda so it is still evaluated on the main thread, as it is now.

Type inference needs care in a couple of places. `listUsers(group)` is generic in its element type, so inside the lambda I probably need an explicit witness, `GroupApi.<T2>listUsers(group)`, so that R resolves to the list type the listener expects. Other results come from concrete return types and should infer cleanly.

The only new import is `java.util.function.Consumer`. This relies on lambdas, method references and the `java.util.function` package being available in this Android build. That probably holds if the project already targets Java 8 with desugaring, but the source level and min SDK still need a look before I rely on it. Nothing outside this file has to change, since the helper and interface are private and every public signature stays the same.

For tests, the useful checks are these. Each query delivers the list read from the cache, on the main thread, without forcing a sync. Each pull method syncs before listing, so a freshly synced item appears in the delivered list. The send-message path marks the message SUCCESS or FAIL and passes a null or non-null error accordingly. The role, mute and invite paths deliver a refreshed object that reflects the new state.